Three search tests in RicercaRichiesteTest insert their fixture requests without a cut-over date. They cover third-party porting requests, cessation requests, and voluntary cessation requests. Searching by MSISDN in those GUI sections apparently does not return rows that lack that date, so the tests can fail even when the search works. The fixture rows need to look like real pending requests, with a cut-over date safely in the future. That way each test finds its own inserted IDs every time, whatever day it runs.

Each of the three tests logs in with its own GUI user (guiricp, guiricc, guiricv) and builds a fresh MSISDN. It then calls `richieste` with an INSERT into its table: MNP_GESTIONE_RICHIESTA_PORTING, MNP_GESTIONE_RICHIESTA_CESS or MNP_GESTIONE_RICH_CESS_PORT. Each inserted row has stato '1' and DATARICEZIONERICHIESTA set to SYSDATE. The test then expects `cerca` to list those IDs through `trovata`. DATA_CUT_OVER is never set, so it stays null. The search behind these screens probably filters or joins on the cut-over date, and a null there drops the row. A real request in stato '1' would always carry that date, so the fixture is the part that is unrealistic, not the search.

I'll add DATA_CUT_OVER to each INSERT as TRUNC(SYSDATE) + 30. Truncating keeps the value at midnight, like a date-only field, so a time-of-day part cannot affect a comparison. Thirty days ahead puts the date well in the future, which should hold up against a "not yet cut over" condition or a range filter around today. I'm choosing this over SYSDATE alone because a same-day value could fall on either side of a strict comparison, depending on how the query is written. I'm also keeping the value inside the SQL so the `richieste` helper and its parameters stay as they are. The query should still be checked to confirm which condition applies. If it also limits how far ahead it looks, 30 days needs to fit inside that limit.

Nothing outside these three statements needs to change. The other columns and the expected list titles stay the same. What the tests then pin down is that a request in stato '1' with a future cut-over date shows up when searching its MSISDN under TERZA PARTE, CESSAZIONE and CESSAZIONI VOLONTARIE.